The download helper's names describe the opposite of what the code does, which keeps leading callers astray. Passing `true` for the notification flag on `startDownload` actually hides the system download notification. The static `isPackageInstalled` does not check whether a package is installed. Every call site uses it to hand a finished APK to installation. Both should be named for what they do: the flag should say that `true` means a silent download, and the static method should be called `installApk`, since the download receiver and other callers invoke it directly. No behaviour should change, only what the code says about itself.

Today `startDownload(Context, DownloadTask, boolean showNoti)` passes its flag to the private `enqueueDownload`, where it arrives as `showDownloadNotification`. There the flag picks `VISIBILITY_HIDDEN` when true and `VISIBILITY_VISIBLE` when false. The name promises the reverse. In `startDownload`, `!showNoti && hasDownloadedFile(...)` gates the reuse of an already downloaded file and the `ApkUpgrade` task-id check. So a "show" call, read by its name, is really the silent path that skips that reuse. `isPackageInstalled` is static. Its visible body starts by returning false for a null context or empty path, and it is called after `STATUS_SUCCESSFUL` and after `hasDownloadedFile`. It is probably what launches installation of the file, so its name misleads anyone reading the receiver.

I am fixing this by renaming rather than by flipping the boolean's meaning to match the old name. Flipping it would silently invert behaviour for every existing caller that passes a literal. Renaming keeps each `true`/`false` at the call sites meaning exactly what it meant before. So I rename `showNoti` and `showDownloadNotification` to `silent`, and I leave the ternary and the `!silent` condition structurally untouched. The mapping stays true to hidden, and false to visible plus the reuse check. I rename `isPackageInstalled` to `installApk` and keep its signature and `boolean` return type.

The rename of a public static method breaks every caller. Inside the helper it is used in the already-downloaded branch and in the `STATUS_SUCCESSFUL` case when `removeTask` is set and the file exists. Both switch to `installApk`. `DownloadReceiver` calls it in two `STATUS_SUCCESSFUL` branches guarded by `isCurrentTask(downloadId)`, and those need the new name too. Anything else in the project that references `isPackageInstalled`, or relies on the parameter name through reflection or docs, still needs a search. Callers of `startDownload` need no edits because the parameter is positional, but reading their literals against the new name is worthwhile in case some were already passed wrongly.

A test should pin the visibility mapping: `startDownload` with `true` should request `VISIBILITY_HIDDEN`, and with `false` should request `VISIBILITY_VISIBLE` on API levels where that is set. With `false` and an existing downloaded file, the reuse path should still be taken. `installApk` should still return false for a null context or an empty path.